The interstitial ad never appears, even when the server flag (Util.admobInFlg) says it should. loadInterstitialAdManager starts loading an ad and then gives up right away, so users are never shown it. The ad should show as soon as it has finished loading, whenever the flag is on.

Right now loadInterstitialAdManager creates an InterstitialAd for Util.currentActivity, sets the unit id, calls loadAd, and then checks isLoaded() on the very next line. Loading is asynchronous, so at that point the ad is almost certainly not ready. The check fails and show() is never called. Nothing keeps a reference or asks again later, so the ad is lost.

The fix is to react to the load finishing rather than poll for it. I'll attach an AdListener before loadAd and call show() from onAdLoaded. That means making the local interstitialAd final so the anonymous class can use it. Another option is to keep the ad in a field and check isLoaded at some later moment, but that needs a chosen point in the game flow. The listener shows the ad right when it is ready, which matches what the method already meant to do.

Some things still need a look. The callback may fire after Util.currentActivity has changed or finished. The import for AdListener has to be added. If the load fails, nothing shows, as before. To test, the ad should be displayed after a successful load when the flag is on, and no ad should be created at all when the flag is off.